In the invite group list, rows that scroll out of view and come back, or get reused for another group, start acting strangely. Typing in one row's price field can enable or disable the save button of a different group. The longer the list is scrolled, the more unrelated reactions build up. Completed groups can also still respond to taps meant for an editable row. Each row should react only to its own group, however often rows are reused, and completed rows should not behave like editable ones.

Right now onBindViewHolder adds a fresh TextWatcher to editTextGroupPrice whenever it binds a row in free or priced edit mode. Nothing ever removes these watchers. RecyclerView reuses ItemViewHolder instances, so each rebind stacks another anonymous watcher on the same EditText. Each one captures the holder and the state of an earlier bind. A keystroke then fires every watcher ever attached, including ones written for a different group or mode. That is why the save button flickers. The completed-row branch turns containerGroupInfo visible and returns early. It never clears a click listener that an earlier editable bind may have set on that container, so a reused view keeps reacting.

The usual fix is the one I use. EditText cannot clear all of its listeners at once, and removeTextChangedListener needs the exact instance. So I keep the current watcher in a field on the holder, priceWatcher. At the very top of the bind, before the early return, I remove it and null the field. Then I assign the new watcher as I attach it in both edit branches. Creating one watcher in the holder constructor and reading the bound position would also work. But the two branches need different logic, and the current watchers close over per-bind state, so tracking only the last instance changes less. In the completed branch I set containerGroupInfo's click listener to null so recycled info rows stop responding. The name field's editor action listener is already reset to null in the priced branch, and I leave that as it is.

One edge case: changing the text programmatically during the bind must happen while no stale watcher is attached. Doing the removal first takes care of that. A test should bind the same holder several times, in free mode, priced mode and completed mode. It should then type in the price field and check that the save button changes exactly once, according to the latest mode only. It should also check that tapping the info container of a completed row does nothing.